The credentials field row binding names its views by position, not by role: buttonOne to buttonFour, passwordText and websiteText. The same row shows IBANs, PINs, card numbers and IP addresses, not only passwords and websites. The base binding's own doc comment lists the buttons wrongly. Tests and callers must know that buttonFour reveals a hidden value and buttonTwo copies, which makes them easy to get wrong. The views and the item's text fields should carry names that say what each one does: open, copy, edit and show buttons, and a label and a value. Behaviour must stay the same.

Today the binding holds four ImageButtons named buttonOne through buttonFour and two TextViews named passwordText and websiteText. Each button has a matching OnClickListener field. executeBindings reads website, password, hidden, canOpen, canCopy and canEdit from the CredentialItem. It sets buttonOne visible only when canOpen is true, buttonTwo only when canCopy is true, and buttonThree only when canEdit is true. buttonFour is visible only while the value is hidden. When hidden is set, the value text gets the field_placeholder_hidden string. In onClick, source id 1 is the row, 2 is buttonFour, 3 is buttonThree, 4 is buttonTwo and 5 is buttonOne. Ids 1 and 5 both call onItemClick, and every action passes the item's password.

The cause is naming and nothing else. The logic ties each button to one capability flag, but the names hide which one. websiteText shows a field label and passwordText shows whatever value the field holds. I rename by role. buttonOne becomes openButton because canOpen drives it and it repeats the row tap. buttonTwo becomes copyButton, buttonThree becomes editButton, and buttonFour becomes showButton. websiteText becomes labelText, passwordText becomes valueText, and the item's website and password become label and value. The local visibility variables and listener fields follow the same names, and so does the source-id comment.

I could instead fix only the doc comment, or add comments beside each positional name. The comment on the base class is already wrong, though, which shows that comments drift while names are checked by the compiler. The binding is a generated-style class that callers reach by its field names, so renaming the fields makes every call site state its intent. I keep the constructor's bindings indices and the ClickListener ids exactly as they are, so the wiring cannot shift. I also keep the handler methods onButtonTwo, onButtonThree and onButtonFour under their current names. Renaming them touches CredentialActions and its implementers, and that is better judged on its own. Whether they should follow later still needs a look.

Behaviour at the edges must hold. A null item still binds empty texts and GONE buttons. The value is still read only under the 0x80 dirty bit and replaced by the placeholder when the item is hidden. Listeners are still attached only on the full-rebind bit 4. The fallback values in the else branch stay unused, because the same bindDirty check gates the setVisibility calls.

Other code has to change with this file. The abstract CustomViewCredentialsFieldBinding must rename its public fields and constructor parameters, and its doc comment should list open, copy, edit and show. The CredentialItem class needs label and value fields in place of website and password. Anything that builds those items or reads the old names also has to move, and I still need to search for those call sites. The layout ids probably need renaming too, so the binding names match them. Two comments still say "password" after the rename; I may tidy them, but they are not wrong.

Tests should pin the mapping down. The device, account, card and bank account tests find a row by labelText, click copyButton and check the clipboard; the device and account tests assert that valueText shows "********" while hidden, the device and card tests click showButton and check the revealed value in the dialog, and the devices test clicks editButton. If the show, copy or edit id were swapped during the rename, these tests would hit the wrong action and fail.